The pager adapter for the app-lock screen, like a few other classes, carries leftover clutter. It has redundant casts, such as casting getPackageManager() to PackageManager and the activity to Activity. It also looks up the intruder-advertise layout and never uses it. These raise lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings cleaned out.

In the adapter's constructor, activity.getPackageManager() is cast to PackageManager even though that is already its return type. In createAppLockPage, activity is cast to Activity before it goes to AppLockAdapter, which is probably redundant because the field looks to be an Activity already. The same method finds linear_intruder_advertise into a final LinearLayout called lines and never reads it again. Dropping that local is what frees the LinearLayout import. I leave the view lookups that are used, the header inflation and setupPages alone.

The same cleanup fits elsewhere. PicHideActivity has an unused advertiseLayout lookup. BreakinAlertAdapter has redundant PackageManager, Drawable and IntruderRecord casts and temporaries that are returned straight away. Its String cast on getApplicationLabel has to stay, because that method returns a CharSequence. Nothing here should change behaviour, so the checks are that the project compiles, the lint warnings go away, and the app-lock list still shows up and sorts as before.